The home screen's function grid calls its adapter through cryptic single-letter methods (V, a0, B). These don't correspond to the quick-adapter API the adapters are built on, which leaves the screen hard to read and liable not to compile. The calls should use the library's real method names, so the grid loads its items and reacts to taps as intended.

In HomeFragment the grid is a four-column GridLayoutManager backed by cardAdapter. Items go in through cardAdapter.V(homeFunctions). The click handler is registered with a0, and the tapped item is read back with adapter.B(position). It isn't clear what these short names are meant to be. Judging by what each call does, they stand for setList, setOnItemClickListener and getItem on the BaseQuickAdapter API. HomeFunctionAdapter already extends BaseQuickAdapter, and its item binding method n is really convert, so these call sites should use the real names too. The rename touches the labelled return as well, which has to become return@setOnItemClickListener. The behaviour stays exactly the same: an item with isMore resets the list to homeFunctions, and any other item opens startDetailActivity with its type.

The same naming problem shows up elsewhere. DocumentFragment uses V, X, a0 and R for adapter calls. ToastUtils.v is used where showShort is meant, and BarUtils is called through unclear names as well. All of these need the same cleanup. A check should confirm that the project compiles, that the grid shows the functions, and that both the more item and a normal item route correctly when tapped.